Thumbnail loading in DayAdapter does not line up with the Glide listener classes. GlideLoadListener takes a LoadCallback but then calls image-callback methods that do not match, and GlideRequestListener has the opposite mix-up. Both listeners should take the callback type whose methods they actually call. Failed and successful thumbnail loads should then reach the image callback reliably.

GlideLoadListener stores its callback as WrapGlide.LoadCallback. It casts that callback to ImageLoadCallback and calls onLoadFailed() and onLoadSuccess(resource). GlideRequestListener holds a WrapGlide.Marker, which is an empty interface today, yet it calls onFailed(sb) and onLoaded(drawable) on it. The two listeners have their callback types swapped. I will give GlideLoadListener a Marker and give Marker two methods, onError() and onReady(Object). GlideLoadListener then calls those two methods. GlideRequestListener takes LoadCallback and calls onLoadFailed(String) and onResourceReady instead.

Changing only the field types would not fix it; the method names have to match on both sides. The cast to ImageLoadCallback stays, so a non-null callback still has to be that type. ImageLoadCallback probably needs to implement Marker. Any other Marker implementers still need a look, since each must now provide both methods. DayAdapter will construct GlideLoadListener with an ImageLoadCallback. A test should pin down three things. A failed load calls onError once. A successful load calls onReady with the resource. A null callback is skipped, and both paths still return false.